The contact backup presenter factory implements the raw Provider, so get() returns Object. Callers have to cast, and the compiler cannot check what comes out. It should declare that it provides a ContactBackupPresenter, consistent with the other factories being typed the same way.

Right now ContactBackupPresenterFactory implements the raw javax.inject.Provider and its get() returns Object. It builds a fresh ContactBackupPresenter from viewProvider.get(), then pulls from the other providers, including configProvider, and sets the presenter's fields after construction. Its own fields are already typed, for example Provider<ContactBackupView> and Provider<ApiClient>. Only the factory's own Provider declaration is raw, so anyone holding it as a Provider<ContactBackupPresenter> gets an unchecked conversion, and any caller using get() directly has to cast.

The fix is to parameterize the implemented interface as Provider<ContactBackupPresenter> and narrow the return type of get() to match. This is a covariant override, so the body stays as it is. The view, profile, server-url and service factories are getting the same treatment, and that keeps the injection graph checkable end to end. Existing callers that cast the result will still compile, though the casts become redundant. Places that store this factory in a raw Provider field probably deserve a look. A test only needs to confirm that get() returns a distinct ContactBackupPresenter on each call without a cast.